The binding classes for our layouts, including the editable delivery info view, still get their default component from `BindingDefaults.DEFAULT_COMPONENT` in a package named `unnamed`. That dependency is unclear and sits outside the standard data binding library. The convenience `inflate` and `bind` overloads should use the library's own default component, so these bindings depend only on androidx data binding and behave the same as every other binding in the app.

In this binding, the one-argument and three-argument `inflate` overloads and the one-argument `bind` all pass `BindingDefaults.DEFAULT_COMPONENT` to their component-taking counterparts. It is unclear what that constant holds or how it tracks the component set through data binding. The library already exposes the current default through `DataBindingUtil.getDefaultComponent()`, and calling that keeps these shortcuts in step with whatever the app configures. It also lets me drop the `unnamed` import. I am swapping the value at each call site and leaving the overloads' signatures and the deprecated component-taking variants as they are. I am not inlining a cached value, because reading it per call matches how the library itself behaves.

The same swap applies to the other bindings that import `BindingDefaults`: the concession header and comment views, the order summary rows, the saved card row and the list heading row. That includes one case in the list heading row where the constant is passed straight into `ViewDataBinding.inflateInternal`. Comments that mention the old constant need updating too, as in the saved card binding. Once nothing references `BindingDefaults`, it can probably go, but that still needs a project-wide search. A test should check that the convenience overloads pass along whatever default component is set through `DataBindingUtil`, including when none is set.